The predicate that destinations hand to createRouteGuard goes by several names: backHandler, guard, routeCallback. Readers think it handles back presses, which it does not. Give it one name across all destinations that says what it does, so the navigation code reads consistently.

In AccommodationDestination the `(String) -> Boolean` parameter is called backHandler. It is only passed, with navController, into createRouteGuard to build onRouteClick. The KDoc repeats the name. The same value is named backHandler in the other function-style destinations, guard in HajjMedicalDestination, and routeCallback in the class-based entries such as WaqfRentDestination, ServiceTabEntry and AboutEntry. Nothing about it touches back navigation, so "backHandler" misleads. As I read its use, it answers whether a route is disabled, so I am settling on checkRouteDisabled everywhere. Changing the type is not needed; a rename keeps the behaviour identical.

The rename also reaches the KDoc comments that cite the old name, and the class constructor properties. Callers probably pass this argument positionally. If any pass it by name, as backHandler=, guard= or routeCallback=, they will need updating too, so the call sites building these destinations still need a look. No test logic changes. A compile check plus the existing navigation tests should confirm that onRouteClick still routes through createRouteGuard unchanged.